In the section post item view, the flip button appears on shareable posts, but the label that goes with it never shows up in the right place. It stays unsized and unpositioned, so users see a bare icon and not the labelled flip control. Whenever the flip button is shown, its label should be visible too, cover exactly the same area as the button and follow it in every layout mode (full bleed, image right, large or not). That way the control looks and reads the same on every post card.

Right now, when inflation finishes, the view looks up the flip button by `R.id.flip_button`. In `onMeasure`, if `canShareLink` is true, it makes the button visible, sets its drawable and selected state, and measures it AT_MOST against `textWidth` and `availableHeight`. The title and, in FULL_BLEED only, the attribution row then give up room for the button. Because the custom `ViewGroup` only measures and lays out children it handles explicitly, any label child in the item layout under `R.id.flip_label` is never made visible, never measured and never laid out. That is why it does not appear. I still need to check that the item layout defines that id.

The simplest fix is to make the label follow the button, not give it its own geometry. I look it up next to the button. I set it visible in the same `canShareLink` branch. Once the button is measured, I measure the label EXACTLY to the button's measured width and height. At the end of `onLayout`, after every other child is placed, I lay it out at the button's left, top, right and bottom. Copying the button's bounds means the space-sharing logic for the title and attribution stays as it is. It also means the label cannot drift from the button in any `layoutMode`. Measuring the label with its own specs would bring back the sizing choices the button already makes.

Edge cases: the measure call sits inside the existing `flipButton != null` check, but the new layout call runs without a check. It probably relies on both views being in the inflated layout, which I should confirm. When `canShareLink` is false, this branch never changes the label's visibility. I should check what the rest of `onMeasure` does with the button in that case, so the label can be hidden the same way. A test should check that on a shareable post the label is visible and has the same bounds as the flip button in FULL_BLEED, IMAGE_RIGHT and a large layout.